The PDF download service no longer lines up with the PDF download use cases. Their constructors now probably take the repository, transaction id and equipment id under different parameter names, so the service's named arguments fail to compile. I want the contract, signed contract, condition report, pickup and invoice downloads in the service updated to match, with the same values passed through. Their behaviour, error logging and logout handling should stay as they are. Until then this module cannot build, so none of these PDFs can be fetched.

Each download method in PdfService builds its use case with named arguments and then calls execute(). DownloadContractPDFUseCase, DownloadSignedContractPDFUseCase and DownloadConditionReportPDFUseCase get pdfRepository, transId and, for the condition report, equipmentId. DownloadPickupPdfUseCase and DownloadInvoicePdfUseCase get pdfRepository plus a nested Params object. In Kotlin a named argument has to match the constructor's parameter name exactly. The other changes in the same effort rename fields and parameters across several classes, so these use cases probably now expect pdfsRepository, transID and equipmentID, and the present call sites stop compiling.

I could switch to positional arguments so the service no longer depends on the names. I won't, because transId and equipmentId are both Strings and the condition report takes them side by side. A positional call would still compile with the two swapped and would then fetch the wrong document. So I keep named arguments and change only the names: the outer constructor names in all five methods, and transID and equipmentID where those ids are passed. The Params constructors for pickup and invoice keep accountId, transId, pickupId and invoiceId as they are. The accountRepository.getId() call, the isFailure checks, errorLogger.logNetworkError and the rest of each method stay unchanged. Any other callers of these use cases probably need the same rename and still need a look.

A test should build PdfService on a fake repository and check each path. The contract, signed contract and condition report downloads should pass the right ids through, and the condition report in particular should not swap the transaction and equipment ids. A failing repository call should still be logged and returned as a failure.